Results from the UnionPay add-on service currently reach our callbacks on whatever thread the service calls back on, and progress messages arrive through the same method as the final result. Callers such as the bind and init handlers cannot tell a progress message from a completed result, and they must not touch UI from a background thread. Every request's outcome should be delivered on the main thread, through one callback shape that keeps success, error and progress apart, so that activities can handle each case directly.

Right now the dispatcher looks through the owner's callbacks map for entries whose key matches the call type. On completion it removes the entry and calls onResult with the bundle. On error it removes the entry and calls onError with the code and message. On progress it leaves the entry in place and calls onResult with the message text. All of these calls happen directly on the thread that delivered the service event, and the code casts every entry to ResultCallback. The bind and init callers, though, implement their own listener types. The callers cannot use progress text and final results separately, and the calls are not on the main thread.

I want one Callback interface with onSuccess, onError and onMessage, and each call posted through a main-looper handler on the owner. Each case should capture final locals, namely the bundle, the converted message string and the callback itself. The entry is still removed before the post on complete and on error, so a late event cannot reach a finished request. Progress still leaves the entry registered. The existing comment warns that removing while iterating the entry set can throw unless the map allows concurrent changes. That is only safe if the owner's map is concurrent, so I need to make sure the owner uses a ConcurrentHashMap and then update the comment to match.

The bind and init callers need to be moved onto Callback, with onResult and onInitSuccess renamed to onSuccess. A test should check three things: all three methods run on the main looper; progress goes to onMessage and never to onSuccess; and after a complete or an error, the entry for that call type is gone while progress keeps it.